The downloads actions block, which shows the progress row with its zip and delete actions, is written against runtime types and members whose names say nothing, such as a composer cast to `n0.q_2` with calls like `y()`, `P()`, `Y()`, `J()` and `f0()`. Nobody can tell what it does without tracing each call. I want it to read as ordinary Jetpack Compose code, using the standard `Composer`, `MutableState`, `CompositionLocalMap` and `Updater` names. What it renders, when it skips and what it remembers must stay exactly the same. The other screen content classes need the same treatment so the screens stay consistent.

The block's `invoke` casts its first argument to `n0.q_2` and its state fields are typed `n0.z0_2`. When `(changed & 11) == 2` and `y()` holds, it calls `P()` and returns. Otherwise it opens a column node with `Y()`, then either `k(constructor)` or `i0()` depending on the `R` field. It writes the measure policy, the local map from `l()` and the modifier through `n0.b_2.v`. It writes the hash only when `R` is set or `J()` differs from it. It then builds an `ActionTask` and, inside group `-321420771`, remembers one `StateAction`, built only when `J()` returns `n0.l_2.a`. Finally it calls `DownloadProgressRow` with flags `196608`, adds a spacer of 8 and closes with `p(true)`. The logic is fine, but the member names make it opaque.

These members line up with the public Compose runtime API. `y()` is `getSkipping`, `P()` is `skipToGroupEnd`, `Y()` is `startReusableNode`, `R` is `inserting`, `k` and `i0` are `createNode` and `useNode`, `J()` and `f0()` are `rememberedValue` and `updateRememberedValue`, `U` is `startReplaceGroup`, `p` is `end`, `n0.l_2.a` is `Composer.Empty`, `n0.b_2.o` is `ComposablesKt.getCurrentCompositeKeyHash` and `n0.b_2.v` is `Updater.set`. I'll change the field and constructor types to `MutableState` and the local map to `CompositionLocalMap`. The hash helper gets the descriptive name `updateRememberedValueAndApply`.

I'm limiting this to the runtime layer. The layout, modifier and node-factory references (`s.*`, `z0.*`, `x1.h_2.*`), `o9.e_2`, `p9.k_2.a` and `b9.o_2.a` keep their current names. Mapping those too would widen the change a lot, and each one would need its own check. I could wrap the composer in a small adapter instead, but that adds a layer between code and runtime, and the goal is to read directly as Compose. A straight rename keeps every call in place and makes the result easy to check side by side.

Nothing about behaviour should move. The skip mask and value, the group key, the `196608` flags, the spacer size of 8, and the order of node start, attribute writes and `end(true)` all stay as they are. The remember logic keeps its current shape: the first `StateAction` is built from whatever `showHowToState` is at that moment and is reused after that. The `ActionTask` is still rebuilt on every pass that isn't skipped. The inline comments still describe these rules in terms of the old member names. They stay accurate about behaviour, but I'll want to reword them to match the new names.

Other code has to change with this. Whoever constructs this block passes `n0.z0_2` values today. Those call sites need to hand over `MutableState`, and I still need to check where they are. The same renaming applies to the chat screen, the chat message content and the settings sheet. In the chat screen the delegate fields become `State` while its constructor takes `MutableState`. The chat message content also picks up `ComposableLambdaKt` and `RememberSaveableKt`, so I should check how it uses them. The `startReplaceGroup`/`end(false)` pairs and the node `end(true)` counts have to stay balanced in every file.

A test should pin down three things. First, the block skips only when the masked changed bits equal 2 and the composer reports skipping. Second, across recompositions the same `StateAction` instance reaches `DownloadProgressRow` while the `ActionTask` reflects the current file list. Third, the row gets the current file count and total size, followed by the 8 spacer. A compose UI test that recomposes with a changed file list and compares the outputs would cover all of this.